The forms list screen does not work: the view model and its data-binding classes no longer line up with the organization repository or the paging library in use, so the screen cannot show the school's forms or respond to pull-to-refresh and item taps. The screen should list the selected school's visible forms and let search narrow them. Tapping an item should open that form.

FormsV2ListViewModel reads organizationRepository.currentOrganizationState, which probably no longer matches what the repository exposes; its current organization is now available as currentOrganization. The paging setup uses the Kotlin Config(...) helper with named arguments. I want the same values expressed through PagedList.Config.Builder: page size 30, prefetch 30, placeholders off, initial load hint 30 * 3, unbounded max size. LivePagedListBuilder is given formsDataSource directly. I will cast it to DataSource.Factory<Int, FormUI> so the resulting pageList is typed as LiveData<PagedList<FormUI>>. That is the type the binding now expects for pagedItems. The cast is unchecked, so whether formsDataSource really produces FormUI items still needs a look.

The bindings change too. FormsFragmentBinding uses RefreshCallback, which calls viewModel.getPager().getRefresh(). FormItemBinding navigates through the mapper to the detail action, so the view model must keep exposing a public mapper and pager. I still need to confirm where the pager is declared. A Robolectric test should pin down the behaviour. It should check that the list shows only the school's in-app forms, with hidden surveys and district-office forms left out, and that the adapter count matches. It should also check that searching "trip" leaves only the matching form.